The query that loads Ummah posts by language and category is written against a connection type, a statement type and a column-lookup helper that do not match the SQLite driver API the rest of the database layer now uses. The query body can't line up with the connection it receives at runtime or with the helpers the other generated queries share. Please bring this query onto the same SQLite connection and statement API as the rest of the Room layer. The filter, the column names (including "shareCount") and the mapping of rows to post entities must all stay the same.

This class is a Function1 whose invoke casts its argument to a connection, prepares "SELECT * FROM ummah_posts WHERE language = ? AND category = ?", binds the language and category as text, resolves every column index up front, and then steps through the rows to build UmmahPostEntity objects into an ArrayList. Today the argument is cast to SqlDatabase, the prepared object is typed as SqlStatement, and the column indices come from StatementUtils.getColumnIndexOrThrow. Those are the parts that no longer fit.

The cause is a mismatch of types, not of logic. The caller probably now passes an androidx.sqlite SQLiteConnection into this function. If it does, the cast to SqlDatabase either fails at runtime or stops this class from compiling against the shared API. The statement it prepares is an androidx.sqlite SQLiteStatement, and Room ships SQLiteStatementUtil.getColumnIndexOrThrow to do column lookup on that type. So I am swapping types, not changing behaviour. The connection cast becomes SQLiteConnection, the statement variable becomes SQLiteStatement, and all nineteen index lookups go through SQLiteStatementUtil. The calls the code already makes (prepare, bindText, step, getLong and the rest) line up by name on the new types, so the row-reading loop should need no changes beyond what the types require.

I could keep a thin adapter so the old SqlDatabase and StatementUtils names still work, but that adds a layer only this one query would use, and it would drift from the other Room-generated queries. Using the androidx types directly keeps this class the same shape as its siblings, and a reader can check it against Room's documented behaviour.

A few things have to stay exactly as they are. The explicit connection.getClass() call still throws on a null connection before anything is prepared, and the comment that says so stays true. All column indices are still resolved before the first step(), so a missing or misspelled column fails before any row is read. "shareCount" is the one camel-case name among snake_case columns, and it must stay spelled that way or the lookup throws. The binding order also stays put: language goes to parameter 1, and category presumably to parameter 2 in the line that follows.

Other code still needs a look. Whoever builds and runs this Function1, probably the DAO implementation calling through a Room helper, has to hand over an SQLiteConnection. The other query classes in the package likely need the same move. Once nothing else uses SqlDatabase, SqlStatement and StatementUtils, those classes can probably be deleted. I should check that the getters the loop uses, such as getText, isNull or whatever handles nullable columns, exist with the same meaning on SQLiteStatement. I also need to confirm that the statement is still closed in the finally block after the try, and that the outer try still releases resources the way it did.

A test should run this query against an in-memory database holding rows that match and rows that don't on both language and category. It should check that only the matching rows come back, with every field mapped to the right UmmahPostEntity property, including share count and the boolean-like flags. A second test should drop or rename a column such as shareCount and confirm that getColumnIndexOrThrow fails before any entity is built. It is also worth checking that an empty result gives back an empty list, not null.